Every call site that sends or evicts a request through the model must first cast it to ObjectStore. This is noisy and repeated across many listeners, tasks and helpers. The model should accept these calls directly, so callers can send requests without the cast.

In AddStatusListener, the positive-click path builds a JSONObject with the next id, the message and busy set to true. It adds it to statusAdds, then calls send with MessageRequests.listAdd on this.listener.activity.model cast to ObjectStore. Many other classes follow the same pattern. SavePendingPostsTask, AddCategoryClickListener, VanityPinStatus, RealtimeLocationSession and ChatCleanup's evict all do it. The cast exists only because send and evict are not reachable through the static type of the model reference. That makes ObjectStore an import everyone drags along.

I want send and evict reachable from that type. The exact way, whether through the model's interface or its class, still needs a check across the project. Then I drop the cast and the ObjectStore import here and at every other caller. I keep the try/catch around JSONException unchanged. Behaviour should be identical, so the test is simply that the project still compiles. Adding a status should still send one listAdd for "status" with the new entry.